Several Robolectric test classes for the app each carry their own identical private copy of the routine that brings the app up to the main screen. It starts the local server, allows storage, optionally logs in, runs the splash screen and opens MainActivity. Keeping one shared version would stop these copies drifting apart and make the startup path easier to change in one place.

Right now FeedbackTest, RelativesTest, RouteTest, LibrariesTest, MainScreenTest and QueryTest each declare a private reachMain(String phone). The bodies are the same in every class except RouteTest. Each one calls startServer and allowStorage, calls login when phone is non-null, and builds SplashActivity from the package's launch intent. It then waits up to 30000 ms for the splash to start something and builds MainActivity from that intent. Finally it waits 2000 ms and drains the next started activity from main. RouteTest's copy goes further: before returning, it waits for the downloaded route table. All of these classes extend HostTest, so the natural home for the routine is there, as a protected method that subclasses can override.

In FeedbackTest I delete the private copy and the now-unused SplashActivity import, so callers pick up the inherited method. The other plain copies are handled the same way. RouteTest becomes an override that calls super.reachMain and then keeps its route-table wait. I have to make sure HostTest's version keeps the same signature, throws Exception and still returns MainActivity. Imports such as Application, RuntimeEnvironment and Robolectric may still be used elsewhere in FeedbackTest, so I'll check before dropping any. The existing tests should pass unchanged, including the null-phone (not logged-in) case, since the startup behaviour itself stays the same.